The question page screen has several reliability problems. When an image fails to load after upload, the answer still keeps a marker for that image URL, so the answer state no longer matches what is shown. A record upload task is started without saying which question it belongs to. Decoding a scaled image opens file streams that are never closed, which leaks file handles. Leaving the page while a long-press or recording is active can let recording carry on after the view is gone. These should all be fixed so that answer state stays accurate and resources are released.

In the image-load path, a failed load only shows the "加载图片失败" toast. The flag for `url` stays on the answer set, so the answer claims an image that never loaded. I'll call `getOrCreateAnswerSet().removeFlag(url)` in that else branch, before the toast. Whether `removeFlag` is harmless when no flag was ever set for that URL still needs a look. For recordings, the `RecordUploadTask` gets `localPath` and `uploadUrl` but not the question it serves, so whatever it does on completion can't tie the result back to a question. I'll set `task.questionId = question.getQuestIndex()`. I'm assuming the task already has a `questionId` field. That, and whether it is the right type for `getQuestIndex()`, needs checking.

The bitmap helper calls `BitmapFactory.decodeStream(new FileInputStream(imageFile), ...)` twice, once for bounds and once for the real decode, and closes neither stream. I'll keep each stream in a local, decode in a try, and close it in finally through a small static helper that catches `IOException`. That way a failing close never hides the decoded bitmap or the `FileNotFoundException` handling that follows. Try-with-resources would be cleaner, but it needs API 19 and the project's minimum SDK is unclear, so the explicit finally is the cautious choice.

In `onDestroyView`, pending long-press messages on `longPressHandler` can still fire after the view is torn down and start recording. I'll remove message 0 and call `stopRecording()` before `super.onDestroyView()`. The long press probably posts `what` 0, but that should be confirmed. `stopRecording` must also be safe to call when no recording is running. Tests should check that a failed load clears the flag, that the queued upload task carries the right question index, that both streams are closed after decoding, and that destroying the view mid-press neither starts nor keeps recording.